The app picker screen currently takes a custom title and a list of already-chosen apps from whoever opens it. It also enlarges its header text and pads every app label. I want the picker pared back. It should always use the standard "select apps" string as its title and open with every launcher app unchecked. The header and labels should use default text styling. Callers should not need to supply anything to get a consistent picker.

Today `onCreate` does several things:
- It builds the header `TextView` with text size 20 and adds it to the vertical root after configuring it.
- It reads a "title" extra, falls back to `R.string.select_apps`, and sets that text on the header.
- It reads a "selected" string-array extra and marks each `Entry` as selected when its flattened `ComponentName` appears in that list.
- It gives each row's label 24 px padding on all sides.

That ties the picker's look and initial state to whatever the caller passes.

My plan is to stop reading both extras. `title` will always be the `select_apps` string, and each entry is added straight to `list` with the default unselected state. I'll add the header inline to the root, keep its 24 px padding and its tap-to-finish listener, and drop the custom text size.

Three things need care. The `setText(title)` call goes away, so I have to check whether the header's text is set somewhere else, for example when the selection count updates. Otherwise the header may show nothing on first display. I also need to check any callers that still put "title" or "selected" extras, since those will now be ignored. Finally, the row check icon still depends on `e.selected`, so a fresh start shows `app_uncheck` for every app.

A test should open the activity with no extras and with stale extras. In both cases it should confirm that every entry starts unselected and that the title resolves to the standard string.